When a message fails validation, the error text says what is wrong but not where. "Expected element 'PaymentModel...'" or "string value 'RefundBooking' is not a valid enumeration value" leaves the reader searching the document. Each reported error, in the test helper and in the command-line checker, should name the element or attribute it concerns. That makes failures quick to locate and lets tests assert exactly where an error lands.

Right now Messages.errors returns only error.getMessage() for each XmlError, and CheckMessage prints the line number and the message. The message text of a missing-element error does not say which parent was expected to contain it. Adding line numbers to the test helper would not help, because the tests parse strings. What I want is the name of the node. XmlError already gives a cursor through getCursorLocation(). When that cursor is not on a start element or an attribute, for example on text content, I move it to the parent and take the local name. The helper then returns "Name: message", and CheckMessage uses the same lookup. I still need to check which kinds of error can come with no cursor.

The BookingList tests should then use startsWith instead of contains, so that they pin down the location as well as the text. The missing PaymentModel error should be attributed to Booking. The bad enumeration value should be attributed to RequestType. The missing Start attribute should be attributed to DateRange, where the message begins "Expected attribute: Start". That last case also shows that a missing attribute is reported on the element that owns it, not on the attribute.